The generated table classes, including the attachment colors, attachment categories, attachment keys, contact preferences and freight type classes, read result columns and bind statement parameters with bare numbers such as 1 through 5. Each class already has named DB_COL column constants that define this order, but the load, insert and update code does not use them. The positions can therefore drift apart without anyone noticing. Those methods should refer to each column by its named DB_COL constant so that one definition of the order governs all of them. Behaviour must stay the same.

In the attachment colors class, the load method reads ColorID, ColorName, ColorValueR, ColorValueG and ColorValueB with getInt and getString at literal positions 1 to 5. The insert and update methods bind the same five fields with setInt and setString at the same literal indexes. A comment in the loader says that getSelectListS and the DB_COL constants, 1 to 5, must keep this order. So the constants already exist and already carry the order, but nothing in these methods refers to them. If someone reorders the select list or the constants, the bare numbers stay as they are and silently read or write the wrong column.

I will swap each literal for the matching constant: DB_COL_ColorID, DB_COL_ColorName, DB_COL_ColorValueR, DB_COL_ColorValueG and DB_COL_ColorValueB. I will apply the same swap to the categories, keys, distributor/role, contact preferences and freight type classes, and to the other generated classes. I prefer this to rewriting the reads as getInt by column name. Reading by position keeps the current JDBC behaviour and needs no change to the SQL text. It does assume the SQL column lists keep their current order. The loader's rtrim of a non-null name and the snapshot taken for getWhereFilter stay as they are.

I still need to check two things in the update method. The first is whether the UPDATE statement binds key or WHERE parameters after position 5. Those would have to stay at their own indexes and not be confused with the column constants. The second is whether the SET clause order really matches the DB_COL order, because the reuse is only correct if it does. A test should load a row, insert a fresh one and update it, then confirm that every field round-trips to the right column, with ColorValueR, G and B kept distinct. It should also confirm that a NULL ColorName still loads as null.